Saving a lift to the fleet leaves the lift lookup in a wrong state. It checks for a missing file rather than a missing fleet id, so a lookup still running for an earlier lift can apply its result or error to a new one. When a new lift is saved, that stale lookup should be dropped and the saved lift's id recorded as current. Elsewhere in this file, a completion callback and the frequency-config result no longer match the types and members they use.

Today the save-result branch sets ExportGlobals.current to the selected lift. It calls ExportRegistry.reset() only when current.file is null, then ExportRegistry.select(selected.file), and it also reads an ExportStore into a local that nothing uses. A file is the wrong thing to key on. What tells a new lift apart is the lack of a fleet objectId, and the lookup state that matters (pendingTask, busy, lastError, currentId) lives in ExportGlobals. So I will test current.objectId == null and call ExportGlobals.reset(), which clears the pending task, the busy flag and the last error. Then I will always call ExportGlobals.select(selected.objectId), which stores the id as a string, or null when the id is null. The unused store local goes away.

Callback is now DeviceRowCallback, a device-row click handler, so the completion in case 2 should be cast to the generic Function1 instead. The config path writes activity.configBytes and reads FrequencyConfigurationActivity.DEFAULT_CODE; I still need to check those names against the activity. A test should pin two cases. Saving a lift without an objectId clears a pending lookup and sets currentId. Saving an existing lift keeps the lookup and still selects its id.